API level checks and annotations in the notification channel helper are written as bare integers such as 26. A reader has to know or look up that 26 means Android 8.0 (Oreo), and the same number appears several times with nothing tying the uses together. Other parts of the app use the same bare levels for FrameMetrics and autofill. I want every API-level reference in the helper to name the Android release it stands for, so the code explains itself, lint-style readers can follow it, and it matches the rest of the codebase. Behaviour must not change on any device.

Today NotificationChannelHelper carries @TargetApi(26) on the class and compares Build.VERSION.SDK_INT against the literal 26 in getChannelStatuses, registerChannels, openChannelSettings, createDeveloperChannel, createDefaultChannels and isChannelSupported. Some are "< 26" early returns and some are ">= 26" guards. All of them mean "notification channels exist", which arrived with Android 8.0. The comments say this in words, but the code itself does not.

I will replace each 26 with Build.VERSION_CODES.O. That constant has the value 26, so every comparison keeps its operator and its result. I keep the "<" and ">=" exactly as they are and keep each early return where it is. The class already uses Build.VERSION.SDK_INT, so Build is probably imported here already, but I will check. Nothing else changes. The toast in openChannelSettings, the Timber warning text, and the channelsCreated flag in registerChannels stay as they are.

I could add one shared helper, for example by having every method call isChannelSupported(), or a file-level constant like the OREO_SDK one the Kotlin autofill utility uses. I am not doing that. Lint's version-check inference recognises an inline SDK_INT comparison against a VERSION_CODES constant, and it may not follow a check hidden inside another method. Each method also needs to stay independently readable. For the autofill file, I change only the value of its existing constant to Build.VERSION_CODES.O and leave its name alone. That file needs Build in scope, and I still need to confirm it already imports it.

The same change goes to ChannelStatus.fromChannel's @TargetApi and to FrameStatsCollector, where 24 becomes Build.VERSION_CODES.N. Both of those files need an android.os.Build import. A test should confirm that isChannelSupported() and getChannelStatuses() behave the same on each side of the boundary. On level 25, support is false and the status list is empty. On level 26, support is true and channels get created. Robolectric run at each SDK level would check that the boundary did not move.